When a nested screen frame has a landscape or portrait layout in its params, its top and bottom margins get bigger every time the view holder is bound again, for example after scrolling away and back. The frame's own margins should be added once per bind, and the layout's own margins in the params should stay as they were.

In the ViewHolder's orientation handling, when layoutLandscape or layoutPortrait is non-null, containerLayout is that same object taken from the params. The code then reads its Margin through getMargins() and calls setTop and setBottom on it, adding the frame's top and bottom margins converted with Util.dpToPx. That Margin belongs to the params, so the addition is permanent. Each later bind starts from the already-increased value and adds the frame's margins again, so the spacing keeps growing. The defaultContainerLayout() branch probably doesn't have this problem if it builds a new layout on each call, but that needs checking.

I'll wrap the params layout in new ContainerLayout(...) so the adding happens on a copy. I need to confirm that the copy constructor gives the copy its own Margin and doesn't share the reference, or the bug stays. I'll also update the comment about in-place mutation. The test should bind, unbind and bind again with a layout whose margins are zero, then assert that top equals dpToPx of the frame's topMargin added only once.